The logistics list adapter is written against unclear single-letter names: it extends e, implements b_2, returns a_2 from createItem, overrides a(data, isRefresh), and reads rows through a(). These are hard to read and do not match the adapter and data-adapter names used elsewhere. The adapter should use the libraries' descriptive names (CommonRcvAdapter, IDataAdapter, AdapterItem, notifyDataChanged, getData) and keep the same list behaviour.

Right now LogisticsAdapter starts with an empty ArrayList and builds every row as an ItemLogistics. Its a(data, isRefresh) clears the backing list when isRefresh is true and then appends the page. It calls notifyDataSetChanged, and isEmpty reports on the backing list. The overloaded a, meaning both "receive data" and "get the list", makes the class hard to follow. The same pattern sits in the other list adapters (PDListAdapter, the comment adapters, StorageAdapter, OilChargeAdapter, InformationListAdapter), so I am moving them all to the readable names together. A mix of old and new names would not compile against a single library API.

This is a rename only. The base class becomes CommonRcvAdapter and the interface IDataAdapter. createItem returns AdapterItem, the callback becomes notifyDataChanged, and every a() read becomes getData(). The clear-then-append logic and the isEmpty semantics stay exactly as they are. I am not adding a wrapper or a bridge method, because that would leave two names for the same thing. The class comment still mentions a(data, isRefresh) and probably needs a follow-up look. A test should check three things: a refresh replaces the rows, a non-refresh appends them, an empty refresh leaves isEmpty true.